The date filter dialog no longer builds. Its code refers to view-binding fields named fromDateField, toDateField, submitButton, cancelButton and idField, but the generated binding for its layout exposes its views under other names, so every one of those references fails to resolve. The same mismatch affects other dialogs and adapters in the project. The dialog should again wire its from-date and to-date pickers, its submit and cancel texts, and the id it sends in the filter JSON to the views the layout actually declares, with no change in behaviour, so the project compiles.

Today the dialog inflates its binding in the constructor and then talks to five views. Tapping fromDateField or toDateField opens a date picker that starts at today. The picker's callback writes the chosen date back into the matching EditText, using index 1 for the from-field and anything else for the to-field. submitButton gets a SubmitButtonClickListener. setSubmitText and setCancelText set the texts of submitButton and cancelButton. On submit, the listener parses both fields as "MM-dd-yyyy" when they are non-empty, reformats them to "yyyyMMdd", and puts idField's text under both "distributor_id" and "lead_id".

The logic is fine. The names are the problem. The binding class is generated from the layout's view IDs, and the layout this dialog inflates declares edit1, row1, del, label and budgetFrom, not the descriptive names the code uses. I match them by role. edit1 is the from-date EditText and row1 is the to-date EditText, which both get click listeners and are assigned to an EditText variable. del is the submit control and label is the cancel text. budgetFrom is the id input whose text goes into the JSON. The sibling dialog and the company adapter have the same kind of drift (btnOk, ltValue, itemCheckBox and so on), so this is a project-wide realignment with the layouts, not a one-off.

I could instead rename the IDs in the layout XML to the descriptive names the code expects. That reads better, but those IDs are probably referenced by other screens or shared layouts, and renaming them would spread the change into resources I have not audited. Pointing the Java at the IDs that already exist is the smallest change that restores the build, and it keeps the same approach as the other files being updated alongside. Several of the names are unclear for what they do: del for a submit button, row1 for a date field, budgetFrom for an id. I leave them as they are rather than guess at a better mapping, and I keep the existing comments, including the one that still mentions idField.

Edge cases are the ones the code already has, and they must behave the same afterwards. An empty field still yields "" for that date. Text in a shape other than "MM-dd-yyyy" still throws from the parse and leaves onClick. The picker's month is still zero-based and still gets +1 when written into the field. The index convention must map 1 to edit1 and the other value to row1, so the from and to dates do not swap. One thing I still need to check against the layout is whether label really is the cancel button's text view, and whether the cancel button is wired to dismiss anywhere.

Every reference in the file has to move together: the two picker listeners, the submit listener, the date-set callback's field selection, both text setters, the two reads in the submit listener for each date, and the two JSON puts. If I miss one, the build still fails, which at least makes any gap obvious.

A test should open the dialog and tap edit1 and row1 to confirm that each opens a picker and receives the chosen date. It should enter dates in both fields plus an id in budgetFrom, submit, and assert the JSON carries the same id under both "distributor_id" and "lead_id", with "yyyyMMdd" dates. With empty date fields, both dates should come back as "". setSubmitText and setCancelText should visibly change del and label.